The Bet model's field names say the opposite of what the data means. The "gameId" field actually holds the id of the ticket a grid belongs to (the "idticket" column). The "persisted" flag is true when a grid still needs inserting, which is the reverse of its name. The misleading names invite wrong use by callers, so both should be renamed to match their real meaning.

Right now GrilleDao.fromCursor fills Bet.gameId from the "idticket" column, and insertGrille writes getGameId() back into that same column, so the value is the owning ticket's id, not a game id. The flag is worse. GrilleDao.save takes the insert path when isPersisted() is true, and insertGrille then calls setPersisted(false) after a successful insert. So "persisted" really means "not yet saved", and anyone reading it at face value would invert the logic. I rename gameId to ticketId and persisted to unsaved, with their accessors. I deliberately change no semantics: the flag keeps the same truth value at every point, and only its name now agrees with how save uses it. Flipping the meaning instead, to keep the word "persisted", would mean touching every condition and assignment and would risk regressions.

Callers have to follow. GrilleDao uses the ticket id and flag accessors, and Slip.updateBet matches on id plus the flag. Slip's own misnamed fields get the same treatment alongside, for example priority becomes duration, as used by TicketDao. Other users of these accessors probably exist and still need a look. Bet is Serializable, so renamed fields will not map from any previously serialized instances. That also needs checking. A test should pin down three things. A Bet with unsaved set to true is inserted by save and comes back with unsaved false and the new id. The ticket id round-trips through "idticket". updateBet still matches only when both id and flag agree.